When a blob bex returns a file size that is not a plain decimal integer (for example "5 bytes"), the download fails with an unhandled NumberFormatException and leaves the KCBP connection held. The call should fail as a WsException carrying the parse message, with the connection released.

Right now the try block that writes the file to the response sets the headers and content type, then parses sFileSize with new Integer(...) for setContentLength, then writes the buffer. Only IOException is caught, and it is rethrown as a bare WsException with no message or cause. A malformed size column throws NumberFormatException, which is unchecked and escapes the handler. It is not translated, and conn is never handed back to this.factory. The IOException path also loses the original error.

I'll widen the catch to take both IOException and NumberFormatException. Inside it I'll call this.factory.releaseConnection(conn) and throw a WsException built from e.getMessage(), with initCause(e) so the trace survives. I could check the size with a regex before parsing, but catching in the existing spot handles both failure kinds in one place and keeps the JDK message. I need to confirm that releasing here does not double-release, which depends on how later code treats conn. The test should feed "5 bytes" and assert a WsException with message For input string: "5 bytes". It should also assert that connection "A" is still open afterwards.